The member request helpers (preferences, device list/rename/delete, update check, login and trade password changes, TouchId status) build their URLs from the app's general base address. These member calls should instead go to the quote service base address, so requests reach the host that actually serves them. Every member helper should switch together, so none is left on the old host. The read-receipt push keeps posting to the message host. Request bodies, encryption and callback behaviour stay exactly as they are. Only the target host changes.

Right now every helper in MemberApi except one follows the same pattern. It starts a StringBuffer with AppConfig.baseUrl, appends a path constant such as queryPrefAndBindUrl, deviceListUrl or changeLoginPwdUrl, fills a HashMap body, posts it asynchronously and reports only through the callback. That covers ten methods: queryThirdPref, batchQueryPref, modifyDeviceName, deleteDevice, queryDeviceList, checkUpdate, changeLoginPwd, resetTradePwd, savePref and saveTouchId. pushReadReceipt is different. It takes its address from BaseUrls.INSTANCE.getMsg() and wraps its fields in a JSON string under "receipt".

The problem is the base these ten methods use. The member endpoints need to be reached through AppConfig.quoteBaseUrl, and AppConfig.baseUrl probably points at a host that other parts of the app still rely on. So I can't just repoint baseUrl. That would quietly move every other caller of it, and I haven't checked all of those yet.

I see two ways to fix it. One is to add a small private helper that returns the member base, which would make any future move a one-line change. The other is to swap the field at each call site. The existing code repeats the StringBuffer construction in every method. Swapping the field in place keeps each method readable on its own and keeps the edit easy to review, so I'll do that, change by change, across all ten. I also need to update the class-level comment, which says URLs come from AppConfig.baseUrl. The comment in pushReadReceipt compares it against "AppConfig.baseUrl", so I'll reword it to name quoteBaseUrl. That method's actual target, the message host, does not move.

There are some edge cases. If AppConfig.quoteBaseUrl is still null when one of these helpers runs, StringBuffer.append of a null String writes the text "null", and the request goes to a nonsense URL instead of failing clearly. So I need to look at where quoteBaseUrl is assigned and make sure that happens before any member call, for example before checkUpdate, which may run early at startup. The path constants are appended unchanged, so a slash must join the new base and each path the same way it did with baseUrl; I'll compare the formats of the two values. The bodies stay as they are: RSA encryption and Base64 of passwords in changeLoginPwd, encryption of only the new password in resetTradePwd, ids sent as one string, a possibly null boxed status in saveTouchId, and the integer API level in checkUpdate.

Beyond this class, I still need to check that AppConfig declares quoteBaseUrl and how it gets populated. Other API classes may also build member paths on baseUrl and would need the same treatment to stay consistent. The other configuration work going in alongside this one, such as the reader for the client settings asset, is separate from the URL choice here.

A test should capture the URL each helper posts to. For all ten methods it should assert that the URL equals quoteBaseUrl followed by that method's path constant, and that it does not start with baseUrl when the two differ. It should check that pushReadReceipt still posts to the message host. And it should compare request bodies before and after for a few methods, especially the encrypted password ones and saveTouchId with a null status, to confirm only the host changed.